The scroll handler in MouseHotbarScrollMixin casts the discrete-scroll and sensitivity option values to Boolean and Double, though those casts add nothing. Similar leftover casts show up across the mod. This cleanup should drop them while keeping hotbar scrolling exactly as it is.

The handler reads two options from field_1690. method_42439().method_41753() gives the discrete-scroll flag and method_41806().method_41753() gives the sensitivity. Each result is cast explicitly before it is assigned to a boolean and a double. I expect the option getters are already typed generically, so the value arrives as Boolean or Double and unboxes straight into the primitive local. That makes the casts noise. I should confirm the generic types on those accessors before dropping them. If one of them returned a raw or Object type, taking the cast away would stop the code compiling, not change what it does.

This handler needs no other change. The method_61939 call and the discrete signum-then-scale logic stay as they are. The same sweep removes redundant casts elsewhere, for example the inventory cast in ShulkerScreenHandler and the button cast in ConfigScreenProvider. Nothing here needs a new test. A quick check that scrolling still moves by one slot in discrete mode and is scaled by sensitivity is enough.